The invoice info item view fills its editable rows (identity number, bank, account number, contact number, address) from three kinds of invoice data. The item view's editable-text API has been reworked elsewhere, and this view still uses the old property-style assignment, so it no longer builds against the new API. The rows must keep being filled exactly as before for all three data types. The title row, which is plain text rather than an edit field, keeps working as it does now. This matters because invoice details are shown and edited from these rows.

The binding method checks the incoming data against three types: a first branch whose fields are named invoiceBank, invoiceAccountNo and so on, BaseBusinessCheckBean, and InvoiceCheckBean.InvoiceInOutfoBean. Each branch sets mPayee and mPayeeInvoiceId, puts the title into mivTitle through centerLeftTextString, and fills five edit rows by assigning to centerLeftEditString. That assignment only works while Kotlin can treat the item view's getter and setter pair as one property. After the rework of that view's edit-text accessors, the pair probably no longer matches in type or shape, or the getter no longer exists in that form, so the property syntax stops resolving. The explicit setter still exists and is the call to use.

I could add a matching getter on the item view so property syntax works again. That would bend the view's API to fit one caller, and the rework was probably done on purpose, so I'd rather call setCenterLeftEditString directly. I leave mivTitle's centerLeftTextString assignment alone, because that accessor was not reworked and still resolves as a property. The change is mechanical: the same value goes to the same row in each branch, and the field order inside each branch stays as it is. The data fields may be null. I need to confirm that the setter's parameter accepts a nullable String, or whatever type those fields have, so that no branch needs a new null check or fallback. I also need to search the project for other places that assign centerLeftEditString as a property, since they will break the same way and should be converted too.

A test, or at least a manual check, should bind one instance of each of the three data types and confirm that every edit row shows the expected value, with a null field also covered. It should also confirm that the title row still shows the data's title.